The gallery screen handles system-bar insets for its edge-to-edge layout with its own inline callback. That callback pads the root view by the system-bar insets and hands the insets back unchanged. It duplicates inset logic that belongs in one shared place. The gallery should use the project's common insets handling like other screens, so edge-to-edge padding behaves the same everywhere. The activity's view model is also publicly exposed and should be private to the screen.

Right now GalleryActivity installs a lambda through ViewCompat.setOnApplyWindowInsetsListener on R.id.gallery_main. The lambda reads the systemBars insets from WindowInsetsCompat, sets left, top, right and bottom padding on the view, and returns the insets untouched. That is the same pattern the shared insets.InsetsListener exists for, so I want to pass an InsetsListener built with 0 instead of keeping a hand-rolled copy. I haven't confirmed what that constructor argument means. It's probably an extra offset or a flag for which edges to pad, so I still need to check that 0 gives the same all-sides system-bar padding the lambda applied. Otherwise the toolbar or the bottom of the tabs could end up under the bars. Whether InsetsListener consumes the insets or passes them on to children also needs a look, because the lambda passed them on.

Once the lambda is gone, the View and WindowInsetsCompat imports become unused and go, and an import for insets.InsetsListener comes in. While I'm here I'm making viewModel private. It looks like it's only used inside the activity, but I'll search for outside callers such as the fragments before narrowing it. A test should check that the gallery_main root picks up system-bar padding once insets are dispatched.